In the learned small-course list, a row whose lesson has no class time can show the date, time and teacher of a different lesson. This happens when a recycled row keeps its old text. Rows without a class time should show an empty time field, so users never see misleading schedule details.

In the adapter's convert method, the tv_course_time text is set only when item.getClasstime() is not empty. It is then filled with the formatted date, the time from CalendarUtils and the teacher. When classtime is empty, nothing is written to the view. The comment even says a recycled row keeps whatever text it had. Because BaseQuickAdapter reuses holders, that leftover text is stale data from another item. The other text fields are all set unconditionally on every bind, so this view is the odd one out.

The fix that matches the existing pattern is an else branch that sets the text to an empty string. I would update the comment to describe that. Hiding the view instead might shift the row layout, and I haven't checked how the layout handles a gone view, so clearing is the smaller change. A test should bind an item with a class time and then rebind the same holder to an item with an empty class time, checking that tv_course_time ends up empty.